In the withdrawal screen, the string that gets encrypted and posted as the request parameter is held in a variable called `message_html`. It is not HTML and not a message. The name should say what the value really is and match the naming used for the same step in other activities. That makes the request-building code easier to read and to keep consistent.

Right now `Activity_Other_Withdrawal` reads the registration data through `Regist_Data.AllreadDB()`. It wraps `regist_c_data[0][0]` in double quotes and stores the result in `message_html`. That value is then passed to `mCrypt.encrypt`, hex-encoded with `MCrypt.bytesToHex`, and put into `params` under "param". The name `message_html` is misleading because the value is a quoted, comma-style field list sent to the server. Other activities such as `Activity_Main_Mail1` and `Activity_Main_Mail5` already call this value `post_param`. I am renaming it to `post_param` to match. I am not choosing a new name of my own, because that would add yet another variant.

This is purely a rename. Both the declaration and the use inside `encrypt` change together, and the quoting, the encryption call and the "param" key stay as they are. `Activity_Withdrawal_Cancel` gets the same rename. Some of the other activities get matching cleanups too: in `Activity_Main_Mail1`, `Activity_Main_LoginTopSpecial` and `Activity_Main_Mail4` the `MCrypt` instances become `mCrypt`, and in the latter two the decrypted-response variables become `decrypted_msg`. Since nothing observable changes, it is enough to check that the file compiles and that the posted parameter is byte-for-byte the same as before.